The forgot-password test drives the screens with bare performClick calls. Those calls run a view's click listener without going through a real touch, so the test could pass even where a user's tap would not get through. The test should act the way a user does, tapping the link and the button. It should also check that a registered email opens the result screen specifically, not just some activity.

Today the test calls performClick on tvForgotPassword and on btnNext. That invokes the click listener whatever the view's touch handling would do. The test then waits until shadowOf(forgot).peekNextStartedActivity() is non-null and builds ForgotPasswordResultActivity from that intent without checking its component. Any started activity would satisfy the wait, and the result screen would be built from it regardless. The other tests in the suite, such as HomeTest and the sign-up and PIN tests, are moving to SignedInApp.tap as the single way to press a view. I use the same helper here rather than keeping performClick or writing a local touch routine, so every screen test presses views the same way. I still need to confirm in SignedInApp that tap delivers a touch the way the name suggests.

The refusal path keeps its shape. The form starts with next disabled, and an unregistered email is tapped and shows the err_email_not_registered alert. With aisha@example.com the button is enabled, and after the wait I add an assertion that the next started intent's component is ForgotPasswordResultActivity. Only then do I check backend.routes<AuthHomeRoutes>().resetEmails and build the result activity. Because peek leaves the intent in place, the later nextStartedActivity still consumes the same intent.